The home pager has to pick up the current "show example" setting. That setting is now read through a call on MMkvHelper instead of a property. Without this, the adapter no longer matches how the setting is read elsewhere and won't build. The example tab should still appear only when the setting is on.

Right now HomePagerAdapter's init block reads MMkvHelper.isShowExample as a property. If it is true, ExampleFragment is added to fragmentList, and then DraftFragment and DraftCloudFragment are appended. The doc comment points out the consequence for indexing: the draft tab is page 1 when the example tab is present and page 0 when it isn't. isShowExample is probably being changed in MMkvHelper from a property into a function, so this property access no longer resolves. The fix here is to call isShowExample() and update the comment to match. The construction-time check and the tab order stay exactly the same.

I'm keeping the check in init rather than re-reading the setting on every getItemCount. A pager whose size changes underneath it would be worse. Other callers of isShowExample across the project probably need the same update, and that still needs a look. A test should confirm that the fragment count and the draft tab index follow the setting, with page 1 when it is enabled and page 0 when it is disabled.